The product detail screen, and a few other screens and tests, still cast every findViewById result to the view type, such as Button, ListView, GridView or the candlestick chart. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In ProductDetailActivity's setup, the subscribe button, the main list, the chart on the board view, and the two period grids are each fetched with an explicit cast. The generic findViewById already returns the type of the field or local it is assigned to, so each cast only repeats the declared type. Removing them changes nothing at runtime: the compiler still inserts the same cast at each call site. This probably relies on the compile SDK being recent enough that findViewById is generic, which I should confirm. That includes View.findViewById, which the chart lookup on board uses. The other lookups assigned to plain View fields, such as overlayView and klineOnlyView, already have no cast and stay as they are. The null checks on subscribeButton, listView, timeGrid and landTimeGrid stay too, because some layouts omit those views.

I could suppress the lint warning instead. Dropping the casts is the cleaner fix, and it is what the rest of the code will look like anyway. The same pattern appears in ProductManagerActivity, LoginFloatActivity and the Robolectric tests, so I'll sweep those as well to keep things consistent. There is no behaviour to pin down with new tests. The existing detail, chart, news and manager tests passing unchanged is the check that the screens are unaffected.